The settings screen still reads and writes the download preferences through the old settings object on the app. The other screens now get their stored preferences from the app component, so the download mode and the Wi-Fi-only toggle here are managed separately from everything else. Move this screen onto the component's preference accessors. User-visible behaviour must not change: an unset mode still counts as "auto", and a checkbox change is saved at once.

Right now FragmentSettings reads the download mode with getApp().getSettings().downloadMode.getValue("auto") and the Wi-Fi flag with wifiOnly.isEnabled(). It then checks the matching radio button. The two radio listeners write "manual" or "auto" and disable or enable the Wi-Fi checkbox. The checkbox listener saves its state. Elsewhere preferences are being pulled from getApp().getComponent(): ActivityMain reads the last played item through nowPlayingPref and QueueRepository reads the token through tokenPref. This fragment is one of the holdouts still on getSettings().

I'll swap each access to the component's downloadModePref and downloadWifiOnlyPref. The read uses getOrDefault("auto") so that an unset mode still falls back to "auto". The writes use set(...). I'm keeping the fragment's logic exactly as it is and only changing where values come from, rather than adding a wrapper or keeping getSettings() as a facade, because the rest of the app is moving to the component directly.

One edge case should keep behaving the same. A stored value that is neither "auto" nor "manual" leaves both radio buttons unchecked and the checkbox disabled. That depends only on the equals checks, which I'm not touching. I should check that the new preferences use the same storage keys as the old settings fields; otherwise existing users lose their saved choices. I also need a look at any remaining callers of getSettings().downloadMode and wifiOnly, such as the download scheduler. A test should cover three things: an empty store gives "auto" with the checkbox enabled, toggling each control persists through the component, and an unknown stored value leaves both radios unchecked.